On an online table, the room's ready state that the session reads never reaches the table scene. The table should show our own ready flag, the opponent's ready flag, and whether the room is still waiting for players, each time the room state is read.

Right now the three-boolean branch of EventHandler unboxes value1, value2 and value3 and passes them to ToggleTarget.applyToggles, with the target cast to ToggleTarget. Nothing on the session side holds a typed reference to the table scene, so the ready state it reads has nowhere to go. EventHandler already implements Callback3, so I could type a session field as a bare Callback3. I prefer a small named interface extending Callback3 that fixes the argument order: own ready, other ready, still waiting. EventHandler then implements it and can sit in the session's new sceneHandler field. This branch will hand the same three values, in the same order, to a static GameTableView.resetTable.

Edge cases: the target for this kind must now be a GameTableView, or the cast fails with ClassCastException. The booleans are unboxed directly, so a null would throw. GameTableView needs a static resetTable taking three booleans. Every place that builds this kind with a ToggleTarget target still needs a look. A test should build the handler with a table target, call it with distinct values such as true, false, true, and check that the table receives them in that order. It should also check that any exception thrown inside comes out unchanged.